Several Direct screens observe share-target and recipient loaders, and each one types its page results differently. The reshare bottom sheet uses ShareTargetResult, the inbox uses ShareTargetResults, the story recipient picker uses RecipientResult, and the search list uses InboxPage. All of them carry the same kind of data: a list of share targets for a query. Because each screen has its own type, the loaders can't be shared or reasoned about uniformly. I want every one of these observers to consume a single common result type, with no change to what users see.

Today DirectReshareSheetFragment implements PageObserver<ShareTargetResult>. It holds a PageSource<ShareTargetResult> in shareTargetsLoader, and onPageChanged rebuilds the ShareSheetAdapter from the source's query and its isLoading/isLoadingMore flags. Other Direct screens observe structurally similar results under different names. One example is DirectThread reading pageSource.getValue().targets. Having several near-identical result types is the cause of the friction, not any behavioural bug in this sheet.

My plan is to converge on one type in com.bririnix.direct.inbox, TargetListResult, and retype every observer and loader field to it. I could instead keep each screen's type and add converters at the loader boundary. That would preserve the duplication the work is meant to remove, so I'm doing a straight rename of the generic parameter. In this fragment that means four places: the import, the implements clause, the shareTargetsLoader field and the onPageChanged signature. The onPageChanged signature also changes. The method body should stay untouched, because it only uses query and loading-state accessors on PageSource, not the result payload.

I still need to check that the code that builds shareTargetsLoader now produces PageSource<TargetListResult>. If any of the old result types exposed fields that TargetListResult lacks, call sites that read getValue() need a look. The other consumers, the inbox fragment, the story recipient picker and the search list, change alongside this one. A test should confirm the sheet still registers as an observer and rebuilds the adapter on page changes: empty and non-empty queries, loading and loading-more, and a finished load with no targets.